The withdraw contract's method and callback names don't describe what they do. showCode, showStatus and showTransfer actually load provinces, cities and branches, and onBanksLoaded/onBanksRefreshed/onBanksFiltered deliver those lists. This misleads anyone working on the card-info flow. Rename them so each name states its real purpose.

Right now the fragment drives a three-level picker. showCode(PROVINCES) fetches provinces through loadBankCards. showStatus(provinceNo, CITIES) fetches cities through loadBankList. showTransfer(...) fetches branches through requestWithdraw. showWithdraw submits the card info through updateCardInfo. Replies come back on onBanksLoaded, onBanksRefreshed and onBanksFiltered, chosen by the presenter's status value. None of these names says which level is involved, and "showTransfer" and "requestWithdraw" wrongly suggest money moves. I'll rename each method after the level it loads: loadProvinces, loadCities, loadBranches, updateCardInfo. I'll rename the callbacks to match: onProvincesLoaded, onCitiesLoaded, onBranchesLoaded.

This is a rename only, so behaviour must stay the same. Every implementer and caller has to change together: WithdrawPresenter, BankCardInfoFragment and the api methods in BankCardPresenter. Any other implementers of these interfaces probably need a look too. The existing quirk stays as it is: status is assigned after the branch request starts. A check afterwards should confirm that each level still dispatches to the right callback, and that the branch callback still receives the stripped name, or an empty one when nothing was removed.